Restoring a backup can leave the app's watch lists or portfolios half-written. The sync replaces the stored data piece by piece, and if one write fails partway, for example because the restored data holds two watch lists or two portfolios with the same name, the earlier deletes and inserts stay in place and the error is only printed. The user then sees a success message over damaged data. A restore that cannot be stored should leave the existing data exactly as it was and report the failure to the caller.

Right now syncWatchLists and syncPortfolios each loop over DAO calls: they delete the old quotes and lists (or portfolios), then create the new ones. Each DAO call commits as its own write. The whole body sits in a try that catches Exception and calls printStackTrace, so a failure midway keeps whatever already happened and returns normally. The comment in syncWatchLists even says so. That is the root of the problem. The deletes are not tied to the inserts, and the caller never learns that anything went wrong.

I'll take the writable SQLiteDatabase and call beginTransaction before the try. At the end of the try I'll mark it with setTransactionSuccessful, and I'll call endTransaction in a finally, so any exception rolls back every delete and insert. The catch will wrap the exception in a RuntimeException and rethrow instead of swallowing it. I'm keeping the other write helpers' print-and-return behaviour, so I'll update the class comment to name these two methods as the exception, and update the inline comment too. One edge case stays: oldWatchLists and oldPortfolios are in-memory lists that get cleared and refilled. After a rollback the in-memory list is probably left changed. So callers should reload from the database, which is what the new test does. The callers of saveWatchLists and savePortfolios probably need a look, so that a thrown exception leads to an error message and not a success toast.

The test should feed duplicate-named watch lists and portfolios through the save paths. It should assert a RuntimeException for each, then reload both and check that the data matches the snapshot taken before. The existing restore test should also confirm that a successful restore brings back the original data.